The WebDAV scope scanner no longer builds against the current media and data APIs. It still calls a seen-marking helper, a file-name parser function and repository methods under names that no longer match, and the batch scrape task cannot reach the scanner members it needs. Please bring the scanner back in line with the present APIs so the build passes. Scan behaviour must stay the same: the same lookup order for existing entries, the same seen marking for scoped scans, and the same persistence and batch scraping of newly found files.

Today the scanner's per-file loop looks up each listed path through mediaDao.getByPathAndSourceIncludingHidden and falls back to repository.fetchToken(file.path, source.id). It builds a new entity only when both return null, and it parses names with a free function parseFileName. After the loop, scoped scans with a non-empty seen set call UiDataHelpers.markFilesSeenInChunks. The early return on an empty new-entity list comes after that, and new entities are persisted through repository.fetchFilesByIds. Those names no longer line up with what the rest of the project provides, and the batch scrape task in the same package expects to read the scanner's mediaRepository and its semaphore, both of which are private here.

The fix is a set of renames to the current entry points. FileNameParser.parse replaces parseFileName, MediaUtils.markScopeFilesSeenChunked replaces the old helper with the same arguments, and insertAll replaces fetchFilesByIds, matching how the cloud scan coordinator persists its batches. For the fallback lookup I switch to findBySourceAndPath. Its parameter order is source id first, then path, so the arguments must be swapped and not just renamed. Getting that backwards would quietly return nothing and create duplicate entries. I also widen mediaRepository and scanSemaphore to internal so the batch task can use them, rather than passing them into the task separately.

Making the batch task take its permit from scanSemaphore means batch scrapes share the three permits of Semaphore(3) with any other user of that semaphore. I probably want to check where else it is acquired so that a batch holding a permit for its whole run cannot starve scans. The ordering guarantees stay as they are: hidden entries still count as existing, every listed path is still added to seenPaths, and seen marking still happens before the early return.

A test should cover four cases. A path known only to the DAO does not produce a new entity. A path known only through findBySourceAndPath (called with source id then path) does not either. A scoped scan with no new files still marks its paths seen. insertAll receives exactly the new entities and is skipped when there are none.